In the eraser screen, tapping the color area opens a separate color picker. That picker is to be dropped. The color area should behave like the color button next to it and apply the eraser's current result, so both controls act the same way.

In EraserActivity, colorLayout gets a ColorPickerClickListener built with EraserActivity.this, while colorButton right below it gets an EraserApplyListener. Those two controls probably make up one visual element, so tapping the surrounding layout and tapping the button inside it lead to different outcomes. Since the picker is being retired, I'm pointing colorLayout at EraserApplyListener, constructed with EraserActivity.this just as colorButton's is. That reuses behaviour the screen already has instead of adding a new handler. Once nothing here refers to ColorPickerClickListener, its import goes too.

Whether the ColorPickerClickListener class itself can be deleted still needs a look, because other screens may use it. Giving colorLayout and colorButton separate instances of EraserApplyListener seems fine, but I want to confirm the listener holds no per-click state that a double tap across both views could confuse. A test should tap colorLayout and check that it gives the same result as tapping colorButton, and that no color picker appears.